In the Shenlun exercise screen, the names in the video-control code say the wrong thing. The constant for the message that hides the control overlay is spelled HIND instead of HIDE. The click handler for the play button is called playOrPause, but it never pauses anything: it only opens the examples screen with the video id. Other screens use the same names, so the same misreadings turn up all over the project. These names should be fixed so they match what the code does. Behaviour must not change: message values, tap handling and the 3000 ms auto-hide all stay as they are.

At present, tapping iv_play calls playOrPause, and all that does is start ExamplesActivity with the "VID" extra. There is no toggle and no pause path, so the name misleads anyone who reads the click handler. The overlay logic uses two handler messages. SHOW_VIDEO_CONTROL makes rlVideoControl visible, and HIND_VIDEO_CONTROL sets it to GONE. A tap on emptyView shows the controls, removes any pending hide and schedules a new one after 3000 ms. A tap on rl_video_control cancels the pending hide and hides at once. Both paths do nothing until isPrepared is true. "HIND" is a typo for "HIDE", and it makes the message read like nonsense.

I am only renaming. I rename the constant to HIDE_VIDEO_CONTROL and keep its value at 1, so it stays distinct from SHOW at 2 and the switch in handleMessage still dispatches the same way. I rename playOrPause to playVideo. I could have made the method really toggle to fit its old name, but that would change behaviour. Opening the examples screen is the intended action, so the name should follow the code. Both identifiers are private, so the only callers are the switch cases and onViewClicked in this class. The hasMessages, removeMessages and sendEmptyMessageDelayed calls all need the new constant, and the handler's case label needs it too.

NewMockInterViewActivity has the same constant and the same method, so I rename them there as well, keeping the same value. Its changePermission also becomes requestCalendarPermission. Smaller spelling fixes elsewhere go along with these: mPalyIv, mcircularProgressView in the view binding (the field in the activity has to match), and playStatus in TeacherCorrectionActivity, which really tracks recording. There is little to test beyond a compile, but a check should confirm that a tap on emptyView still shows the controls and hides them after 3000 ms, that a tap on the control layer hides them at once, and that iv_play still opens the examples screen.